Several places that put a font-icon glyph into a TextView first parse a hex code into a throwaway int local, then cast it to a char. The extra variables add noise without meaning. Tidy these spots so each glyph char is built in one statement, with identical behaviour.

In this fragment, onCreateView-style setup builds two icon glyphs. For the next button it parses "f1b6" as base 16 into ordinalValue and casts that to iconChar. For the proceed arrow it parses "f3d3" into proceedIconOrdinal, leaves a stray blank line, and casts that to proceedTextChar. Each int is used exactly once, so it only adds a line. I can fold the parse straight into the cast. The parsed value, the char and the text set on each view stay the same. I'm keeping Integer.parseInt rather than switching to char literals like '\uf1b6', so the hex strings read as they did before.

The same pattern turns up in the checkout, verification and time-slot spinner code, and PlaceOrderResultHandler has a redundant res alias for response. Those get the same tidy-up. No test changes are needed beyond confirming that each view still shows the same glyph.